The generated-style binding classes call text helpers through a class named TextBindingAdapter, but its package differs from file to file: adapters, textbinding and bindingadapters. At least one call site also uses getText where the others use getTextString. The result is a scattered, inconsistent dependency for what is ordinary two-way text binding on a TextView or EditText. All of these bindings, including the electricity price input, should use the standard AndroidX data binding text adapter. Set-text, read-back and watcher behaviour should stay the same.

In the electricity price binding, three calls go through TextBindingAdapter from the adapters package. priceTextWatcher reads the edited text with getTextString(priceEditText). When the 0x68 flags are dirty, the price text is set with setText. Under the 0x40 flag, the watcher is attached with setTextWatcher(priceEditText, null, null, null, priceTextWatcher). The other bindings do the same through TextBindingAdapter classes in the adapters package or in other packages. These helpers have the same shape as androidx.databinding.adapters.TextViewBindingAdapter, so the cleanest fix is to point every binding at that class rather than pick one of the local copies as canonical.

The change here is only the import and the three call sites. The method names and arguments stay identical. ViewBindingsKt.applyText still receives the same viewModelPriceText2 right after setText, and the dirty-flag conditions are not touched. One thing to watch is whether the old adapter's setText behaved differently from the AndroidX one, which probably skips the update when the text is unchanged. That matters for cursor position and for whether the watcher echoes the value back into the view model. The null-view-model path should keep passing null. Once no binding uses the old TextBindingAdapter classes, they are probably dead and still need a check before removal.

A test should bind a view model, check that priceEditText shows its price text, and check that typing updates the view model field. With no view model or no price field set, typing should drop the edit and not throw. The test should also swap view models after the watcher is attached and confirm that edits reach the new one.